Code across the app types its reactive streams as the opaque `ga1.p_2` rather than RxJava 3's `Observable`. This makes signatures such as `RewardsProgressDao2.getRewardsProgress()` hard to read and tie to RxJava. Its public return type should name RxJava's `Observable` directly.

Right now `RewardsProgressDao2` imports `ga1.p_2` and declares `getRewardsProgress()` as returning `p_2<RewardsProgressAndLevelsModel>`. It builds a `RoomSQLiteQuery` for "SELECT * FROM RewardsProgressModel LIMIT 1" that is acquired once and released only in finalize. The name `p_2` is unclear, and it hides that this is an RxJava 3 stream. I want to swap the import for `io.reactivex.rxjava3.core.Observable` and write that type in the signature. The query, the `CompletableFromCallable` import and the method body stay as they are.

This only holds up if `p_2` really is `Observable` everywhere. The `RewardsProgressDao` interface probably has to move to the same type in step, or the override stops matching. In Kotlin files I can alias `Observable as p_2` so call sites don't change. In Java I have to spell the type out. Any caller that still imports `ga1.p_2` needs a look. A compile of the project, plus a check that the DAO still emits at most one progress row, covers it.